The location picker screen no longer builds against the current shared location and list components. The GPS helper it creates is still set up with the old movement and reverse-geocoding options. The results adapter now exposes its selection as a plain property, so the old getter and setter calls no longer fit. Please bring the screen in line with those components so the app compiles again. Behaviour must stay as users know it: one location fix on open, the nearest result preselected, new searches clearing the selection, and a toast if confirm is tapped with nothing picked.

Right now the activity attaches a GpsHelper to its lifecycle with isMove = true, isReGeocoder = true and savedInstanceState passed by position. It reads and writes the adapter's selection through getSelectIndex() and setSelectIndex(). The shared components have moved on. The helper probably no longer takes those two flags, and it is configured with isOnceLocation instead. The adapter now exposes selectIndex as a property. Because savedInstanceState follows named arguments, it also has to be passed by name.

Most of the work is swapping calls. These places become assignments or reads of selectIndex: the search result handler, the confirm button, the afterTextChanged reset, and the nearby-results handler. The -1 meaning stays the same. It is the "nothing selected" marker, and the confirm handler checks it before indexing list, so list[-1] is never read. The empty-list case stays at -1, and a non-empty list preselects 0. For the helper, I pass isOnceLocation = true, because the screen only needs one fix to centre the map and load nearby results. A null fix in location() still closes the screen. Whether the helper now does reverse geocoding on its own, or how it treats map movement, needs a look in the helper itself. I'm not assuming it here.

The tricky spot is onItemClick. It currently stores the old selection in a local val named selectIndex inside adapter?.apply. Once the adapter has a selectIndex property, that local would shadow it. The following assignment would then try to reassign the val and fail to compile, or worse, quietly touch the wrong thing if I made it a var. So I rename the local to oldIndex. The adapter property gets list.indexOf(item). The new row is redrawn, and the old row is redrawn only when oldIndex isn't -1. If the item isn't in the list, indexOf returns -1 and updatePosition(-1) still gets called, just as before. I'm keeping that behaviour unchanged rather than reworking it here.

Other callers move along with this. ConfirmOrderVM's callback becomes IUIKitCallback<AMapSearResult>, while onSuccess keeps its nullable parameter. A test should check these things: confirm with selectIndex -1 shows the toast and doesn't call mCallBack; after a nearby search the first item is selected; tapping a different row updates both the new and the old positions; clearing the search text resets the selection to -1 and restores viewModel.locationList.